Calling setTop on the filter search popup moves the list down to the requested y. But it wipes out any left, right and bottom margins the list already had from its layout. The doc comment says the other margins are kept, so setTop should change only the top margin and leave the rest as they were.

Right now setTop builds a MarginLayoutParams with the copy constructor that takes a plain ViewGroup.LayoutParams. That constructor copies only width and height, so leftMargin, rightMargin and bottomMargin all start at zero. Passing them back through setMargins then writes zeros, and the list loses its side and bottom margins even though the comment promises to keep them. The fix is to check whether mLv.getLayoutParams() is already a MarginLayoutParams. If it is, I use the MarginLayoutParams copy constructor, which carries over the existing margins. If not, I fall back to the plain constructor as before.

I keep wrapping the result in LinearLayout.LayoutParams, as the code does now. That probably drops weight and gravity, but it leaves existing callers unchanged. A test should give mLv non-zero left, right and bottom margins, call setTop, and check that only topMargin changed.